Each timed game activity uses its own field names and view lifecycle calls. The same idea is called gameGrid in some and gameView in others, and the time budget is roundTime, timerDuration or roundTimeMillis. Method names differ per game too. This makes the activities hard to read and compare. They should all share one consistent naming on the base timed-game activity.

LikePreviousGameActivity keeps its current grid in gameGrid and casts it to LikePreviousGrid in nextRound and in the delayed reveal task. On the first round it sets roundTime to 30000 before startTimer. Its timed step calls gameGrid.prepareRound() and gameGrid.activate(). The other timed activities do the same things under different names. Kashtan and ImageVortex also use gameGrid and roundTime. OneAndOnly uses timerDuration, Pencils uses roundTimeMillis, and each view exposes its own verbs, such as onHide/onResume and hideCells/startGame. The cause is that each game grew its own vocabulary rather than one shared shape on the base class.

I am settling on a single field, gameView, and a single time field, timeLeft. The view verbs become hideHint, showHint, enableCells, disableCells, showCells, showSuccessCells, stopAnimations and buildGrid. Here prepareRound becomes hideHint and activate becomes enableCells. I have to check that LikePreviousGrid really implements these with the same behaviour it had before. The base class and every view also have to change. A test should pin down that the first round still sets 30000 and starts the timer, and that reveal after 800 ms still works.